The key store's accessor for the value passed alongside the key to BlowfishCipher is called "salt", but callers use it as the cipher's IV. The accessors should be named for what each value is, and every encrypt and decrypt call site should use them consistently, so the code is easier to read.

Right now NoteEditorFragment encrypts the note's title, text and date with BlowfishCipher.encrypt, passing saltStore.getSalt() and then saltStore.getKey(). AuthPresenter, BackupLambda and the decrypt paths in MultiCallback2 read the same value through getSalt() as well. CallbackDispatcher is the odd one. It passes getSalt() and getSaltIv() to backup.BlowfishCipher.decrypt, which is a different pair of accessors from everywhere else. With two names around, readers cannot tell which value plays which role in the cipher.

I am renaming the store's accessor to getIv() and updating every caller in the same change, rather than adding an alias next to getSalt(). An alias would keep both names alive and the confusion would stay. Argument order stays as each call site has it. For encrypt and backup.BlowfishCipher.decrypt that is IV then key, and for decryptBlowfish it is key then IV. The CallbackDispatcher calls move to getIv() and getKey(), which probably need a check that they return what the old pair returned. Any further callers across the project still need a look. A test should round-trip a note's title, text and date through encrypt and decrypt and confirm they come back unchanged. It should also check that values written before the rename still decrypt.